The mini widget's refresh tap relies on a hand-typed extra key and its own "invalid id" constant, and the other widget providers repeat the same pattern. Refresh broadcasts should follow the platform's standard widget-id convention, so the sender and every receiver agree on one definition.

Today `onReceive` in BonbastWidgetProvider handles `ACTION_REFRESH` by reading the literal extra "appWidgetId" with a default of the class's public `INVALID_WIDGET_ID` (0). It returns early on that value, and otherwise calls `WidgetTilePrefs.requestUpdate` and then `WidgetRenderer.render`. The key and the sentinel both match what the platform already defines as `AppWidgetManager.EXTRA_APPWIDGET_ID` and `INVALID_APPWIDGET_ID`. Keeping private copies in each provider only invites drift. So I read the framework constants instead and drop `INVALID_WIDGET_ID`. Any remaining references to that field still need a look. Runtime behaviour should stay the same, since the values are equal.

The sender must change in step. `WidgetBinder.bindRefreshAction` should put the id under `EXTRA_APPWIDGET_ID`, and the Hero, SingleTile and Watchlist providers should read it the same way. A test should check three things: a refresh broadcast carrying a valid id triggers the update and the render for that id, one without the extra does nothing, and a different action is ignored.